In RequestSender, the network-failure and empty-resstatus paths each build a CStatus in a local variable named just `s`. The voice upload method opens its audio file through a local named `f`. These single-letter names make the callbacks harder to read and review, especially where several locals sit together in one block. I want these locals to have descriptive names so that the error-building code says what it builds. Behaviour must stay exactly the same: the same rcode and rmsg values, the same message flow to the handler, and the same early return when the upload file is missing.

In RequestSender, each request path has an onFailure handler. On failure, that handler creates a Message with what set to MSG_ERROR and a new CStatus stored in `s`. The status gets an empty rcode and the rmsg "网络异常，请检查网络". It is wrapped in a BaseResultForCtrip, sent to the handler, and then MSG_HIDE_LOADING follows. The response handlers do something similar when getResstatus() returns null. They build another `s` with rmsg "数据返回异常", attach it, and set what to MSG_ERROR. In the voice upload method, `f` is the File built from params.get("filePath"). It is checked with exists(), opened as a FileInputStream for the StreamRequestBody, and read a second time through FileUtil2.fileToBytes to get the bytes for the Crc md5.

Nothing here is broken. The problem is readability. `s` sits next to `msg` and `baseResult`, and its name gives no hint that it is the status object placed into resstatus. The `f` used in the upload path is used three times across a stretch of code that also holds `fis`, `fileBytes`, `suffix` and `url`. I'll rename `s` to `status` and `f` to `file`. Those names match the setter they feed and the type they hold.

There are other ways I could tidy this. The failure blocks are nearly identical across several methods, and a shared helper that builds the network-error BaseResultForCtrip would remove that repetition. I'm holding back on that for now. A helper changes structure, and it needs a careful check that each copy really matches. For example, one null-resstatus branch works on `baseResult` and another on `baseResultForCtrip`. A pure rename can't change behaviour, so it's easy to review. Extraction can come later as its own step.

Before renaming, I need to check for clashes. The names `status` and `file` must not shadow or collide with anything already in scope in those methods. That includes a field, a parameter, or an import-level name a reader might confuse. For `status` in the onFailure callbacks, the other locals I can see are `msg` and `baseResult`, and the response branches use `baseResult` or `baseResultForCtrip`. I still need to confirm there is no enclosing variable or outer-class field named `status` that the anonymous callbacks could pick up. For `file`, I need to confirm the upload method has no parameter or field with that name. I also have to make sure the `File` type reference still resolves and isn't confused with the local. In Java, a local named `file` of type `File` is fine.

The rename has to reach every use, or the code won't compile. In each status block that means the constructor, both setters, and the setResstatus call. In the upload method it means the exists() check, the FileInputStream constructor, and the fileToBytes call. The comments around the file (the missing-file early return that fires no callbacks, and the double read for the Crc header) stay as they are, because they describe behaviour, not names. The Chinese messages and the empty rcode must stay byte-for-byte the same, since callers may show or compare them.

No new tests are strictly needed, but existing ones should still pin the behaviour. A simulated network failure should deliver MSG_ERROR with a BaseResultForCtrip whose resstatus has rcode "" and rmsg "网络异常，请检查网络", followed by MSG_HIDE_LOADING. A response with a null resstatus should yield MSG_ERROR with rmsg "数据返回异常". An upload call with a nonexistent filePath should return the sender without invoking onStart. A successful compile plus these checks is enough to show the rename is neutral.